The chat-state resets in the mapper still copy a WhispyrChat using peerTyping, peerTypingSince, peerOnline and hidden. Those names no longer match the chat model's current fields. The resets and the archive action need to set the model's current flags so the code builds and behaves as intended.

HexCharMapper dispatches on kind. Case 21 resets a chat's transient state by copying it with peerTyping false, peerTypingSince null, peerOnline false and hidden false. Case 23 hides a chat by copying it with hidden set to true. The WhispyrChat model now probably exposes isTyping, sessionActive and isArchived instead. If so, these named-argument copy calls no longer compile. I am mapping by meaning: typing goes to isTyping, online presence goes to sessionActive, and hidden goes to isArchived. There is no typing timestamp to clear anymore, so that argument simply goes away. I still need to confirm the model has no other timestamp field that case 21 should clear.

I am keeping these as simple copy calls and not adding a reset helper on the model. That way the mapper's one-expression-per-kind style stays as it is. The other cases, such as 24 checking kind against DIRECT, stay unchanged. A test should check two things. Kind 21 returns a chat with isTyping, sessionActive and isArchived all false and every other field untouched. Kind 23 sets only isArchived to true.